On the phone's add screen, when I open a subfolder but the computer can't be reached, I should stay where I was. I want a "连不上电脑" message, while the current folder's path, its entries and "▴  上一层" stay on screen. That way one failed tap doesn't strand me.

Browsing works folder by folder. Each tap on a "📁" row asks the computer for that folder and redraws the header path and rows. When that request fails, the screen probably ends up without the folder I was in: the path, the rows and the way back are likely cleared or replaced before the outcome is known. I'll check the activity code to confirm. The fix I have in mind keeps the old listing until the new one has actually arrived. On failure, only the "连不上电脑" notice appears on top of what is already there. Blanking the list and then trying to rebuild the previous level would be worse, because that needs another round trip to a server that is already down.

The test pins this down. It starts a KtbEnv, creates "动画片/第一季" under env.media, then taps into media and then 动画片. It stops the env and taps 第一季. It then checks that the error text shows and that the path of media/动画片 is still present. It also checks that the "📁  第一季" and "▴  上一层" rows are still there. The File import is needed to build these paths.